Providers across the ads module reach a shared background executor through a mix of static fields and null-check helpers: executor, defaultExecutor, DEFAULT, instance, and the Threads verify/check/requireNonNull methods. We want one canonical background executor and one null-check, so every supplier resolves and validates it the same way.

In the kind == 0 branch of ProviderSwitch I currently read Executors2.executor as an Executor2 and pass it to Threads.verify. Then I resolve the second pipeline source and pick one by reading ALTERNATE_SOURCE_ENABLED through zzba.zzc().getFlag. The other providers do the same job with different fields and different check helpers. That split is the actual problem. I standardise on Executors2.BACKGROUND, typed as AdSettings, and check it with Preconditions2.checkNotNull. The flag read moves to get(), which matches the accessor rename happening alongside. This is a pure swap of call sites. The flag is still checked on every get(), so the choice of source follows its current value.

Other places need the same treatment, including DispatchProvider, ContextBoundFactory, ResultSupplier, ServiceFactory7 and PipelineProvider. The comments that name Threads or the "default executor" should be updated too. I still need to check that the decoderExec variable feeds a consumer that accepts AdSettings. A test should confirm that each branch gets the BACKGROUND instance. It should also confirm that a null executor fails at the checkNotNull call.